When the client starts up in the Certicom SSL setup, it turns off WebLogic's SSL host name verification. As a result, connections are accepted without checking that the server certificate matches the host being contacted. Verification should stay on during startup.

In the branch that sets bea.home to the temp directory and registers com.certicom.net.ssl as the protocol handler package, the startup plugin also sets weblogic.security.SSL.ignoreHostnameVerification to "true". That tells the WebLogic SSL layer to skip comparing the certificate's host name with the host it connects to. The fix is to set the property to "false" and update the comment. Setting it explicitly is better than just deleting the call, because it states the intent in this branch. I still need to check setSystemProperty: if it refuses to overwrite a value the user has already set, a user could still turn verification off on purpose, and I should confirm that is the intended behaviour.

The visible effect is that deployments whose server certificates do not match the host name will now fail the SSL handshake. Those setups will need correct certificates or a matching host. The other branch, used when the CAAF truststore is missing, does not touch this property in this file, so nothing else needs changing here. A test should run the startup in the Certicom branch and check that weblogic.security.SSL.ignoreHostnameVerification ends up as "false" while the other two properties are still set as before.